On the multisport push settings screen, the loading spinner never goes away when the organization request comes back with no organization, for example an empty reply. The screen stays stuck loading. The spinner should stop once the load finishes, whether or not an organization arrived.

Right now updatePushUiForOrg calls serviceCompleted() only inside the branch that runs when the activity isn't finishing and org is non-null, just after it inflates the settings row. When the organization call returns nothing, org is null, and serviceCompleted() is never reached. The spinner then stays up forever. The request has finished either way, so ending the spinner shouldn't depend on there being an org to show. I'll move the serviceCompleted() call to the top of the method, before the guard, and leave the row building behind the isFinishing/null check. That also covers the case where the activity is finishing, which probably can't hurt, though it's worth checking that serviceCompleted() is harmless then.

For the test, I'll put a front server before the stub backend that answers the organizations path with a 204. The test should wait for the spinner to stop. It should also assert that the suborganizations container still gets its one child, so the rest of the screen loads normally.